The offer list fragment no longer builds against the rest of the app. It imports networking types from an `http` package and helpers from a `util` package. It also calls short, unclear accessors such as `q()`, `K()`, `i()` and `snackbar.r()` where the usual Fragment and Snackbar methods belong.

The app's other screens use Retrofit and the `utils` package, so this fragment needs to match them. Without that, offers cannot load and add-to-cart cannot work. The offer flow, the cart update, favourites and the error snackbars should keep behaving as they do now.

Right now this fragment talks to the API through `ApiCallback`, `ApiCall` and `Response` from an `http` package. It pulls `AppLogger`, `AppPrefs`, `NetworkUtils` and `ProgressDialog2` from `util`. For the context, resources and host activity it uses `q()`, `K()` and `i()`, and it shows its snackbar with `r()`. What these short names resolve to is unclear. The rest of the project has probably moved to Retrofit's `Call`/`Callback`/`Response` and a `utils` package, which is why this file fails. `HomeFragment`, `SubCategoryFragment` and the new `SearchActivity` all go the same way: `getContext()`, `getResources()`, `getArguments()`, `retrofit2` types and `utils.*`.

I will do a direct rename rather than write a local adapter or wrapper around the old callback types. Retrofit's `Callback` has the same two-method shape, `onResponse(call, response)` and `onFailure(call, throwable)`. That means the bodies of the anonymous callbacks can stay exactly as they are: reading `response.body()`, dismissing the progress dialog, and showing `getString(R.string.error)` on failure. Wrapping would only keep dead indirection alive while every sibling class drops it.

The accessors map onto plain Fragment API. `q()` becomes `getContext()`, used for `ProgressDialog2.create`, `NetworkUtils.isNetworkAvailable`, the `LinearLayoutManager`, the adapter, the intents and `AppPrefs`. `K()` becomes `getResources()` for the authorization header pair. `i()` becomes `getActivity()`, both for the cast to `MainActivity` and for finding `android.R.id.content` in `showSnackbar`. The snackbar call becomes `show()`.

Three calls also need new names on the classes they target. On a successful add-to-cart (body code 200), the cart count refresh on `MainActivity` is now `incrementCartCount()`. The endpoint `removeFromCart` hits is `addToFavourite` on `ApiService`, where it was `addToWishlist`. I only rename here and do not change which endpoint is used. Still, a method called `removeFromCart` posting to a favourite endpoint needs a look. In `HomeFragment` the adapter's footer method becomes `enableLoadMore()`. I need to confirm that `MainActivity`, `ApiService` and the adapter really expose these names. Other users of the old names elsewhere probably need the same treatment.

Some edge cases stay as they are because I am not touching the logic. `getActivity()` and `getContext()` can return null once the fragment is detached. The old accessors likely had the same exposure, so a callback that arrives after detach is no better or worse than before. The snackbar is still skipped when the content view is null. With no network, the offer list still never gets an adapter. The request-code branches in `onActivityResult` (123, 456, 789) keep their structure. Add-to-cart still opens `CartListActivity` only when `isBuy` is set and the server returned a non-empty message.

Testing starts with the project compiling with no references left to `http.*`, `util.*` or the short accessors. On a device, I should check four things:
- The offers load and tapping one starts `OfferActivity` with `category_id`, `offer_value` and `category_name`.
- A successful add-to-cart bumps the cart badge through `incrementCartCount` and shows the server message in a snackbar.
- The buy-now path lands on the cart screen.
- A failed request shows the error snackbar after `AppPrefs.handleError` runs.